When a user taps "view logistics" on a mail order whose waybill number the trace service doesn't recognise, the app shows "查询失败，请确认运单号正确性", but the background lookup thread never finishes. Each failed lookup leaves one such thread behind for the life of the process. The failure message should still appear, and the lookup should then end cleanly. A regression test should cover an unknown waybill number.

In MAilOrderSamllMessageVM, the logistics query runs on a new Thread. In its failure branch it hides the loading dialog, calls Looper.prepare() so that Toast.makeText can run on that worker thread, and then calls Looper.loop() so the toast can show. Nothing ever quits that looper, so loop() never returns and the thread stays parked. The simplest fix the code itself hints at is to keep the worker-looper approach and call Looper.myLooper().quitSafely() after a delay. That is fragile: the timing would be guesswork, and the toast would still belong to a throwaway thread. A better way is to post the toast to the main thread through ThreadManager.getInstance().runOnUIThread and let the worker fall off the end of run(). That also drops the android.os.Looper import. The success branch already starts an activity and calls overridePendingTransition from this thread, so I'm leaving it as it is.

For the test in OtherTest, I open the order detail while waybill 901 has order_no YD2024050890101. Then I change the server record to YD2024050890102 so the number on screen is no longer known to the trace service, and click view_logistics. The test should wait for the exact failure toast. It should then wait until no live thread's class name starts with MAilOrderSamllMessageVM's name followed by "$", because the anonymous Thread subclass is an inner class of the view model. That second check is the one that would catch the leaked looper thread.